When the turntable's drawing surface is destroyed, the render thread can keep running and try to draw on a surface that is already gone. This risks crashes or errors during pause or teardown. Surface destruction should not finish until the render thread has actually stopped.

Right now surfaceDestroyed only sets running to false, logs, and returns. The comment there admits the thread is not joined: it stops only the next time its loop checks running. Until then it can still lock and draw on a surface the system is tearing down. Also, running is a plain boolean written on the UI thread and read on the render thread, so nothing guarantees the render thread sees the write promptly.

I'll make running volatile so the stop signal is visible across threads. Then surfaceDestroyed will join the thread after clearing the flag, so the callback blocks until the loop exits. If the join is interrupted, I restore the interrupt status instead of swallowing it. Join with no timeout assumes the loop checks running often and never blocks indefinitely, and that thread is non-null whenever the surface was created. Both assumptions still need a look. A test should confirm the thread is dead once surfaceDestroyed returns.